Calling StringUtils.replace with an empty replacement text does not strip the matched occurrences as expected; for example, replacing "-" with "" in "a-b" should give "ab". Callers rely on this to delete substrings, so the empty-replacement case needs to work and stay covered by a test.

StringUtils.replace takes a source string, a target, a replacement and a boolean flag, and an empty replacement probably hits a guard that treats the empty string like a missing value and hands back the source unchanged. Deleting text is a legitimate use, so the guard should reject only a null replacement, or only an empty target, which would otherwise loop without end. I still need to check how the fourth argument, false here, affects matching, so I don't change that path by accident. I'd rather narrow the existing check than add a separate removal helper, because callers already use replace for deletion.

The test in BigoAdSdkTest asserts that replace("a-b", "-", "", false) returns "ab", which needs the new StringUtils import. It pins down that a single match in the middle is removed and the characters around it are kept. Cases with several matches or a match at either end would be worth a look too.